On the teacher list, tapping the shout button shows a "正在请求..." loading dialog. The dialog closes almost at once, before the NIM login has finished, so the user gets no feedback while the request is still running. Two smaller faults sit beside this. Pull-to-refresh empties the data but leaves the list showing the old rows until new ones arrive. The pull-up "last item" toast does not end the refresh state half a second later as it should. The loading dialog should stay up until login completes, the list should clear visibly on refresh, and the pull-up refresh should end about 500 ms after the toast.

In NimLogin I build the callback and call NIMClient's AuthService login, and right after that I call XrxDialogUtil.cancelDialog(mLoadingDialog). Login is asynchronous, so the dialog goes away right after the request starts and does not wait for the result. The click-handler comment already says the failure paths cancel the current dialog. What is missing is a cancel on success, so I add it at the start of the success branch, inside the isFragmentDetached guard, and drop the synchronous cancel after login. The comment should then say that the login callbacks, in general, cancel the dialog. I still need to confirm that every failure and exception path really cancels it. Otherwise the dialog could hang after the synchronous cancel is gone. A detached fragment on success also skips the cancel, which is probably harmless because the window is gone.

The refresh path calls mList.clear() without notifying the adapter. The RecyclerView or ListView then keeps stale rows and can hit index problems before getRequest refills the list. I notify mAdapter right after clearing, with a null check, because the adapter may not exist yet on the first refresh. In the pull-up path, sendEmptyMessageAtTime(0, 500) treats 500 as an absolute uptime, which is already in the past, so the message fires at once. sendEmptyMessageDelayed gives the intended delay. A test should check that the dialog is still showing after login() returns, that it closes on both success and failure, and that the list is empty right after a refresh.